The bill payment presenter only accepts the old bill payment view type, but the bill payment input screen implements the newer view interface. The screen cannot be wired to this presenter, so inquiry results and errors never reach it. The presenter should take the screen's actual view type.

Right now BillPaymentPresenter stores its `view` as a BillPaymentView, takes that type in its constructor, and passes it to `super(view, 3)`. BillPaymentsInputFragment now implements BillPaymentView2, so it cannot be handed to this presenter. BillInquiryCallback casts `presenter.listener` to BillPaymentPresenter and calls `view.updateToAccountView`, `view.hideProgressDialog` and `view.showOkDialog` through it, so the presenter's field has to be the type the fragment really is. I will retype both the field and the constructor parameter. Having the fragment implement both interfaces, or casting inside the presenter, would keep two view contracts alive for a single screen.

I still need to check that BasePresenter's constructor accepts a BillPaymentView2. I also need to confirm that BillPaymentView2 declares every method the callback and the presenter call on `view`. Any other place that builds BillPaymentPresenter with the old view type also needs updating. A test should build the presenter with a mock BillPaymentView2 and trigger an inquiry failure. It should then check that `updateToAccountView` gets the consumer number, that `hideProgressDialog` is called, and that `showOkDialog` is called.